The chat list screen still calls the pull-to-refresh layout through short, cryptic method names (s, b) and imports ImMessageEvent, UserChangedEvent and GoldCallback from packages those classes are leaving. The screen should use the refresh layout's readable API and the classes' current packages, like the other list screens, so it keeps building and its refresh and load-more behaviour stays clear to read.

Right now ChatListFragment turns off load-more with refreshLayout.s(false) in two places: the refresh path that resets page to 1 before fetchTalkList, and initViews, right after registering itself with setOnRefreshLoadMoreListener. In loadLocalData, when TalkSessionManager has no cached talks for chatType, it calls refreshLayout.b(1, 0, 1f, false) to start a refresh; otherwise it sets page to 1 and uses the cache. The single-letter names are unclear. They match setEnableLoadMore and autoRefresh in behaviour, and the other list screens are switching to those names, so I map each call one-to-one and keep every argument. I keep false for load-more and keep 1, 0, 1f, false for the auto-refresh. The behaviour must not change, only the names.

The imports need the same care. ImMessageEvent moves to app.core.business.data.event, UserChangedEvent to app.event, and GoldCallback to app.gold.callback. I only update the import lines, and the subscriber methods and callback usages stay as they are. UserRemarkEvent, VoiceIdentifyEvent and TalkDetailComparator keep their current packages. The rest of the file probably uses the old names too, so I still need to search it, including the onRefresh/onLoadMore overrides, for other single-letter calls. A test should check three things. Load-more is disabled after initViews and after a refresh. An empty local cache triggers exactly one automatic refresh. A non-empty cache resets page to 1 and does not trigger one.